The click listeners and background tasks around the ClientWiseTax and TaxesList screens use placeholder parameter names like arg0 and arg1. These names hide what each argument is. Readers should see meaningful names, so the code is easier to follow and maintain.

In ClientWiseTaxOptionsClickListener, the package-private constructor takes a ClientWiseTax and a byte, named arg0 and arg1. It forwards arg0 to the private constructor and ignores the byte. onClick receives a View called arg0 that it never uses. It only reads tax.getResources() to load the options array. Sibling classes repeat the same pattern, including the finish listeners and the report AsyncTasks. I want consistent names everywhere. The activity argument should be called tax, or taxesList where the host is TaxesList, to match the field it fills. The ignored byte becomes unused, which is what its comment already says. The View becomes view, and the doInBackground array becomes params, as in AsyncTask.

This is a rename only, so behaviour stays the same. The body still uses the tax field, not the parameter, so there is no shadowing issue. Because the rename is local to each signature, callers are unaffected. A test here would be little more than a compile check, plus confirming the options dialog still lists the same items.